The "withdraw all" remit dialog no longer fits the wallet and reward APIs it depends on. It still uses the old exchange-rate helper and conversion extension. It reads a rate tier's threshold through a field name that has been renamed. It reads the cash balance as a plain property and starts the withdrawal through the old call. The wanted outcome is that the dialog compiles against the current APIs and behaves as before. It should still pick the tier that matches the user's click count, show the converted remit amount and rate, and start a full withdrawal when the user confirms.

Right now the dialog loops over the withdraw rate tiers and compares UserSession.clickCount against each tier's threshold. The last tier matches when the count is greater than or equal to its threshold. Any other tier matches when the count is at least its threshold and strictly below the next tier's threshold. For the matching tier it takes the cash balance and converts it through ExchangeRate.convertAmount. It multiplies that by the tier rate divided by 100 and rounds down to two decimals with BigDecimal. It then writes the rate with a percent sign into levelText. The confirm action calls WalletManager.withdraw with a WithdrawResultListener. All of this depends on names that have moved. The tier threshold is now requiredCount. The balance is exposed as cashAmountFlow, which CashOutDialog already reads through .value. The conversion now lives in RatioUtil.scaleValue, taking TaskHub as its first argument.

I plan to keep the call sites exactly as they read. To do that I alias TaskHub as ExchangeRate and scaleValue as convertAmount in the imports. This touches only the imports and leaves the tier logic and rounding alone. Renaming every use would work too, but it spreads edits through logic I don't want to disturb. CashOutDialog calls RatioUtil.scaleValue(TaskHub, cashAmount.toFloat()). So I expect the scaling call to take a Float. I'll convert cashAmountFlow.value with toFloat() before passing it. The flow's value type still needs a check, and so does whether the app.text.scaleValue extension really matches what RatioUtil exposes.

The withdraw trigger moves to WalletManager.requestWithdrawAll, keeping the same listener. I'll check that its callback contract matches what WithdrawResultListener expects. Reading .value gives the current snapshot, which is what the dialog already did with the old property. Once the balance goes through toFloat(), large balances lose some precision before the BigDecimal rounding. That is worth a look if amounts can be big.

Tests should pin down the tier boundaries. A count exactly equal to a tier's requiredCount selects that tier. A count one below the next threshold stays in the current tier. A count at or above the last threshold selects the last tier. The shown amount should equal rate × converted cash / 100, rounded down to two decimals. Confirming should call requestWithdrawAll exactly once.